The edit-challenge loader binding still depends on the older item-binding helpers: the `ItemViewBinding` type and the `ItemBindingConverter` adapter. The other loyalty binding classes are being moved onto the shared `ItemBindings` helper and the library's item-binding types. This class should follow the same approach, so the project uses one consistent way of handing item bindings to views.

Right now `executeBindings` declares `viewModelItemBinding` as `ItemViewBinding<Object>`. When the dirty flags match `0x6L`, it passes that value through `ItemBindingConverter.convert` before calling `mboundView0.setItemBinding`. The sibling binding classes are dropping their own wrappers (`ItemBinding2`, `DiffCallbacks`) in favour of `dk.brarono.ItemBindings`, `RecyclerViewBindings.toDiffCallback` and the tatarka types. Keeping a separate converter for this one class splits the codebase. I'll type the local as `me.tatarka.bindingcollectionadapter2.ItemBinding<Object>` and wrap it with `ItemBindings.of`. Both old imports get replaced by the single `ItemBindings` import.

`ItemBindings.of` has to accept a possibly null binding, because the local starts as null and stays null when the view model is absent. I still need to confirm it does. The view model's item-binding getter probably has to return the library `ItemBinding` type so the assignment compiles; that needs a look. A test should bind a view model with and without a value and check that `setItemBinding` receives the expected wrapped binding, or null handling, with no crash.